The network API interface builds against packages with short, unclear names for its HTTP annotations, request and response bodies and response wrapper. The YouTube oEmbed lookup also returns a type whose shape is unclear. The interface should use the standard Retrofit and OkHttp types, and the oEmbed call should return plain, readable JSON. That lets the channel service and the repositories share types with it and read the lookup result.

ApiService takes its Body, GET, POST, Multipart, Part, Query and DELETE annotations from a package called bd. It takes MultipartBody, RequestBody and ResponseBody from oc and Response from zc. getOembed returns Response<q_2>, and it is unclear what that type holds. The callers have the same mismatch. CampaignActionRequest, CampaignRepository and BillingRepoImpl build parts with b0_2, t_2 and u_2. ChannelService declares getChannelInfo as returning a ChannelInfo. Nothing lines up around a common, documented type, so I am moving the interface to retrofit2.http annotations, retrofit2.Response and the okhttp3 body types. The callers have to move in the same way: toRequestBody with toMediaType, MultipartBody.Part and MultipartBody.Builder.

For oEmbed I could write a typed model. The response fields are loosely defined, though, and a Gson JsonObject lets callers pick out what they need without a brittle schema. So getOembed returns Response<JsonObject>, ChannelService.getChannelInfo becomes JsonObject?, and a ChannelServiceImpl wraps the call with apiRequest.

The @GET value is an absolute URL, and Retrofit should use it as-is without resolving it against the base URL. The other endpoint declarations probably need only the import swap, but I will check each one. A test should confirm that getOembed sends the url query parameter to that absolute address and parses a sample body into a JsonObject. It should also check that the multipart parts in buildCampaignParts still use the multipart/form-data media type.